Several places in the app hard-code Android framework values as raw strings or magic numbers instead of using the SDK's named constants. One example is the view-intent action used to open Alipay links or the Alipay download page. This makes the code harder to read and easy to break through typos. Behaviour should stay exactly the same.

In MyWebViewClient, when a URL starts with "alipays:" or "alipay", the code builds an Intent with the literal action string "android.intent.action.VIEW" and starts it. If that throws, it shows a dialog whose confirm button opens the Alipay download page through a second Intent built with the same literal. That string is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It only makes the intent obvious to readers and lets the compiler catch misspellings. The try/catch, the dialog text and the download URL all stay as they are.

I'm doing the same cleanup across the project so it is consistent. Raw flags like 134217728 and 0x1000000, the bare 0 passed to getDir, the category string and the SDK level 11 become PendingIntent.FLAG_UPDATE_CURRENT, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, Context.MODE_PRIVATE, Intent.CATEGORY_BROWSABLE and Build.VERSION_CODES.HONEYCOMB. Each one must equal the literal it replaces. A quick test can assert that the Alipay intent's action still equals "android.intent.action.VIEW".